The auth busy flag sometimes stays true after an auth request fails right away, such as a login with an empty password. A synchronous failure can emit its "done" before the request's "in progress", so the flag ends up stuck. Each request's result must always clear the flag after that request has set it.

Right now authResultS, resendEmailResultS and the reset-password result stream are shared with shareEventsForever, and verifyEmailResultS with shareStatesForever. As I understand those helpers, they subscribe upstream straight away. That makes the result streams subscribe to the request events before authInProgressMergedS (and resetPasswordInProgressChangesS) subscribe to those same requests. When a failure is produced synchronously, such as a parameter error from Login(email, "") or ResetPassword(""), the result's false reaches the merge before the request's true. The busy flag then lands on true and stays there.

My fix makes the result streams connectable: publish() for the event streams and replay(1) for verifyEmailResultS. I connect them only after the in-progress flags are wired. Subscription order then puts each request's true ahead of its result's false. replay(1) keeps the verify result as a state for late subscribers. I'm keeping distinctUntilChanged. I also rewrite the comments so they explain the ordering. In the test, I'll split the sends and assert that authInProgress ends false and isBusyS settles to false after the failing requests, before Register goes out.